The clip picture strip in the GIF clip editor still loads its frame thumbnails through the standalone thumbnail loader. The adapter should load thumbnails through the app's shared entry point instead, so this screen follows the same loading path as the rest of the app. Each item must still show its frame at the layout's item width and height.

In onBindViewHolder, the adapter casts the holder to EditorViewHolder and takes the GifPictureAction at that position. It sets the image view's ConstraintLayout dimensionRatio to "itemWidth:itemHeight" and then calls ThumbnailLoader.load with the view, the action and a Size built from the item dimensions. The main change I need is the loading entry point. I swap the ThumbnailLoader import for AppInstallChecks and call its loadThumbnail with the same three arguments in the same order, so the ratio setup and the sizing stay as they are. The class name AppInstallChecks does not obviously describe thumbnail loading, so I still need to confirm that loadThumbnail accepts a view, a GifPictureAction and a Size.

I am also pinning holder.imageView to Lazy<AppCompatImageView>. That way .value has a concrete type, which the layoutParams access and the new call probably need. It is an unchecked generic cast, so I should confirm that EditorViewHolder really exposes a lazy AppCompatImageView. A test should bind one item and check two things: the dimensionRatio equals the item width and height joined by a colon, and the loader receives that action with a Size of exactly itemWidth by itemHeight.